Reading a novel from the day's task list is meant to count toward the open reading task: after a minute of reading, the app should report progress on the task and save today's novel reading time. Nothing checks this today, so a break in the timer or in the report would go unnoticed. A test should open the novel screen the way the task list does, let a minute pass, and confirm both. The account tests also each repeat the app's startup by hand, which drifts from what the app really starts. They should use the app's real startup instead.

The account tests run under a plain `Application`. The `@Before` step starts Koin by hand when `GlobalContext.getOrNull()` is null, loading `project.properties`, `host.properties` and `ad.properties` with `appModule`. It then calls `MMKV.initialize(app)` and `ToastUtil.init(app)`, because `App.onCreate` does not run. That is a copy of startup kept in the test. Each new screen under test needs whatever the app starts, so the copy has to keep pace with `App.onCreate` by hand. The novel screen may need more than Koin, MMKV and toasts.

So before adding a test that opens `NovelActivity`, I want the tests to run under an application that starts what `App.onCreate` starts. I'll point `@Config` at a `TestApp` for that. The startup block then leaves `startApp`. `BackendServer.start()` stays, and so does the guest registration through `api.doRegisterTourist` and `UserSession.saveLoginInfo`, since those set up state per test and are not app startup. I could have kept growing the hand-written block instead. But then the comment at the top of the class would keep describing a copy, and the next screen would hit the same gap. The `TeenageTest` setup probably still wires Koin and MMKV itself. Whether it should move to the same application needs a look; its controller outlives each test, so it may need its own care.

For the new test I open `NovelActivity` with the intent the task list builds. The extra `"item"` is a `TaskCenterData.PointDailyTask` with `type = 5` and `total = 1`. That stands for the novel-reading task as the list hands it over while the task is not done. I should check that `PointDailyTask` can be put on an intent in that form, and that type 5 is the reading type the screen checks. Then I idle the main looper for 61 seconds instead of exactly 60. The report should fall on or after the minute mark, and I don't want the test to depend on whether the timer fires at the boundary. This only works if the reading timer runs on the main looper, whether through a handler or a main-thread coroutine. That needs confirming in `NovelActivity`.

The report goes out as a `NovelTaskEvent` on EventBus. I'll reuse `AuthWaiter`, which already stands in for the tabs listening for `WechatAuthEvent`. I'll give it a second subscriber that counts `NovelTaskEvent` in a `novelTasks` field, and widen its doc comment to match. The waiter registers before the activity is built, so an early post is not missed. It unregisters before the asserts, so it does not leak into other tests.

The test should pin down two things. First, exactly one `NovelTaskEvent` arrives in that window. Asserting 1 and not "at least one" catches a timer that reports every tick. Second, `MMKVUtil.get("today_watch_novel_duration", 0)` read as an `Int` is at least 60. I use `>=` because the stored seconds may run a little past the minute after idling 61 seconds. The point is that reading time is saved, not its exact tick count.

Imports shift to match. `Application`, `MMKV`, `ToastUtil` and the Koin imports go, and so does the `appModule` import. `TestApp`, `NovelActivity`, `TaskCenterData`, `NovelTaskEvent` and `java.time.Duration` come in. The existing WeChat and feedback tests should behave the same under the new application. The `instrumentedPackages` entry for the WeChat SDK stays as it is.